Jaumo still appears in the list of sites offered as not installed, but it should no longer be offered. Users should not see Jaumo among those entries. The other sites in the list should stay as they are, in the same order.

ListSite builds entityItemNoInstalls by adding one EntityItemNoInstall per site. Each entry takes a name string, a mipmap icon and a 0. Jaumo sits between Hike and Lovoo. The simplest fix is to drop that single entry so the list no longer offers it. I could filter it out at display time instead, but that would leave a dead entry in the data and spread the logic around for no gain. Removing it keeps the remaining order intact. If anything indexes into this list by position, the entries after Hike shift by one, so that still needs a look.

Other places probably still refer to Jaumo. The app_name_jaumo string, the jaumo mipmap, and any installed-app detection or package mapping for it may need to be removed or updated alongside this. A test should check that the list no longer has a Jaumo entry, that its size drops by one, and that Lovoo now directly follows Hike.